The time-record fragments report to the hosting activity through callback names that no longer agree with the listener interface they implement. The time picker's condition view also exposes an unclear method name. Calls and overrides must line up with the listener so the fragments and test activity compile and communicate consistently.

In this fragment, onStart and the app-reload path call conditionView.b(), a name that says nothing about what it does. onStart then pushes the current timeSetting through activityListener.onTimeSettingChanged. The sibling pieces use different names again. The wheel and flip listeners call owner.updater.save, and the test activity overrides onTimeSettingSelected. The listener interface is moving to onTimeSelected, so every caller and implementer has to follow, or the build breaks. The fragment should report a time change the same way whether it comes from onStart or from a wheel or flip, and it now does, through activityListener. I am renaming b() to animateWithDelay, which probably matches what the view does when it appears.

The same pass touches other files. The remark, classify and apps fragments move to onTitleChanged, onClassifySelected and onItemsSelected. TimeSetting fields become minutes and defaultIndex. The apps fragment switches to the support LoaderManager and Loader, and the AppListLoader constructor gains a third argument, passed as null here. I still need to check any other ActionListener implementers. In onStart, conditionView is used without a null check. The reload path keeps its guard, since bindViews may not have run yet. A test should confirm that onStart delivers the current setting through onTimeSelected before any wheel moves.